The summoner info list in the profile screen builds its button, progress and text rows from the generic linear_button, linear_progress and linear_text layouts. It should use row layouts dedicated to the summoner profile, so these rows can be styled without touching other screens.

Today the adapter's view-type mapping sends RecentItem.LoadMoreItem and Item.RefreshStatsItem to R.layout.linear_button. Item.PlaceholderItem and Item.RefreshingStatsItem go to R.layout.linear_progress, and everything else falls to R.layout.linear_text. Those layouts are generic names that other screens probably share, so any change to how a row looks here would leak out. The fix is to point the three branches at summoner_row_button, summoner_row_progress and summoner_row_text. I'll keep the branch structure exactly as it is, including the else fallback. I prefer this to editing the shared layouts in place, because that would change the other screens too.

The new layouts have to exist. They also need the same view IDs that onCreateViewHolder and the binding code look up in the old ones. I still need to check those lookups. Otherwise inflation or binding will fail at runtime. A test should inflate each item kind and check that it gets the matching summoner_row layout and binds without errors.